The Wi‑Fi access point selection screen's list adapter no longer lines up with the screen it belongs to. It still reads the scanned APs, the hosting activity and the configured AP list under names the screen no longer has, so it fails to build against the current screen state. The adapter should read the same state the screen now keeps: the rows are the configured APs of the selected attendance config, and any row missing from the latest scan is shown grey. Until this is fixed, the screen cannot show or pick APs.

Right now WifiScanAdapter reads its state from the apList object it is given. It reads apList.scannedAps for scan results, apList.activity for the context, and apList.config.wifiList for the rows. The constructor gets the WifiManager and fills scannedAps, each AP selected, but only when that list is empty. getCount and getWifiAp go through config.wifiList. getView inflates rows from activity and paints a row black when its AP is in scannedAps. The fragment that now creates this adapter keeps different names. It has scannedList and attendInfo, and it checks membership with attendInfo.apInfos.contains, using WifiAp with isSelected. So the adapter's references no longer resolve.

The fix is to point the adapter at the screen's real fields: scannedList, attendInfo.apInfos, and mainActivity for the context. mainActivity probably comes from the base fragment, and I should confirm that. I could add alias fields on the fragment instead, but then two names would cover one piece of state, and the fragment's scan merge and the adapter could drift apart. One set of names is better. The class comment should also say attendInfo.apInfos so it stays accurate. Behaviour does not change. The scan still fills the list only when scannedList is empty, rows still follow the config list and not the scan, and the WifiAp cast still holds. The fragment's comment says that with no config scannedList is left cleared, and its code checks attendInfo for null. Whether getCount can run in that state needs a look.

A test should check three things. getCount equals attendInfo.apInfos.size(). getWifiAp returns those same objects. A row turns black only when its AP is in scannedList, and grey otherwise. It should also check that the constructor fills scannedList with selected entries only when scannedList starts empty.